When a dataset category is deleted from the dataset list, the whole subtree should go in one call: the category itself and every category of the same model nested beneath it. Today the lookup matches any longnumber that merely begins with the same characters. So a sibling such as "A1" is fetched when "A" is deleted, and the wrong rows then have to be weeded out in memory by walking parent ids. The selection should return exactly the category and its real descendants, scoped to the current model. It should behave the same way as the CSV category list, which is being brought in line at the same time.

Right now the delete callback in DatasetListPlugin reads the node id from DELETEIDPAGECACHE and loads that category's longnumber. It then queries far_datasetcategory with the model filter and a plain `like longNumber%`. That prefix match is too loose, because it also catches categories whose numbers only share leading characters. To compensate, the code builds a map from id to parent.id over the candidates and drops every row that isSelfOrDescendant cannot trace back to the current id. The result is correct only because of this second pass, and the query itself over-fetches.

The real boundary between levels in longnumber is the "!" separator. If I match `longnumber = longNumber` or `longnumber like longNumber + "!%"`, the database returns precisely the node and its descendants. A sibling like "A1" cannot match, while "A!B" and "A!B!C" do. This lets me drop the parentMap, the removeIf and the isSelfOrDescendant helper entirely. That is simpler than keeping the parent walk, and it mirrors what the CSV plugin is switching to, where filterSubtree is being removed for the same reason. The model filter stays. Every model has its own "root" category with longnumber "root", so without it a subtree match would reach other models' categories.

Some edge cases. This relies on longnumber being kept consistent with the parent chain; if a stored longnumber were stale, the parent walk and the prefix would disagree, so that assumption is worth confirming. Numbers containing characters that `like` treats as wildcards could still over-match, which probably needs a look at what category numbers allow. Deleting the root itself should yield every category of the model. I also update the Javadoc so it describes the longnumber-plus-"!" rule rather than the parent chain. After the helper goes, the Map and Collectors imports may become unused and should be checked.

A test should create categories "A", "A1", "A!B" and "A!B!C" in one model, plus an "A" in another model. Deleting "A" must remove exactly "A", "A!B" and "A!B!C", and leave "A1" and the other model untouched. It should also check that one log entry is written per deleted category.